The peer port 7078 is written as a bare literal in the chat ping, the connecting handshake and the QR-code payload. If the listening port ever changes, these copies can drift apart and peers will fail to reach each other. All of them should follow one definition.

In ChatActivity the ping timer calls mgr.send with MessageType.ping, the connected user's name and IP, and a hardcoded port 7078. ConnectingActivity and SearchHotspotActivity hardcode the same number for the connected message, the profile handshake and the QR JSON. A comment there already says the port must match the peer's listening port. The server socket class XWifiServerSocket is the natural owner of that value, so I'll have every sender reference XWifiServerSocket.SERVER_PORT rather than keep a literal. I could add a local constant in each activity, but that would still leave several sources of truth.

In ChatActivity this is only an import plus the argument swap. I probably need to confirm that SERVER_PORT is public, static and still 7078, so behaviour is unchanged. The QR format passes the value through %s, which works for an int. A test should check that the ping targets the same port the server binds to.